The two "performed inspections" screens are empty shells. The employer's screen and the insured person's screen both open onto a blank layout with no data. Each should list its inspections page by page: the employer's screen shows the inspections of the employer's workshops, and the insured person's screen shows those of their workplaces. Tapping an item should open its report, and an inspection open to objection should lead to the objection request.

PerformedInspectionFragment2 is currently a full copy of PerformedInspectionFragment. It uses the same binding, layout, view model and binding variable, and it has empty initView, getData, setupObserver and onClick. Since the employer screen is getting a real implementation, I don't want to write the toolbar, help text, recycler, paging collection, PDF download and objection navigation twice. The only difference between the two screens is which list they page through. So I'll make the base fragment open, give it an overridable inspections() that defaults to mViewModel.getWorkshopInspections(), and reduce Fragment2 to a subclass that overrides inspections() with mViewModel.getInspections().

Fragment2 still needs @AndroidEntryPoint for Hilt. Its view model and click handling come from the parent. The view model needs both paged flows plus downloadInspectionPdf. I still need to check that the navigation action used for objections exists from both destinations, because Fragment2 will inherit that handling.

Tests should check that each view model flow pages the right repository call. They should also check that a successful PDF download fills mldInspectionPdf and a failed one reports an error.